The clean-log bottom sheet has two problems with its embedded web page. When the sheet is dismissed, the web view keeps running, so pages, timers and memory can outlive the dialog. Also, the page address gets its deviceType parameter joined with "&" even when the base URL has no query string, which produces a malformed address. The web view should be torn down with the sheet, and the URL should be well-formed in both cases.

Right now the AgentWeb instance is built with createAgentWeb().ready().go(url) and kept only in a local variable, agentWeb. Its webCreator is read from it and then the instance goes out of scope. Nothing in onDestroy touches it. onDestroy only calls super and unbinds the butterKnifeBinder. So the underlying WebView never gets its destroy lifecycle call. It probably holds on to the fragment's context and keeps running JavaScript after the sheet closes. The fix is to keep a nullable mAgentWeb field, assign it right after go(url), and in onDestroy call mAgentWeb?.webLifeCycle?.onDestroy() and then null the field. I put this before super.onDestroy() so the web view goes away while the fragment is still intact. The safe-call chain covers the case where the sheet is destroyed before the web view was ever created.

The URL bug comes from always appending "&deviceType=...". Both the product-type-3 branch ("high") and the empty branch need the same choice of separator. The separator should be "&" when url already contains "?" and "?" otherwise. A contains check is enough here, though a "?" sitting in a fragment would fool it. A test should cover a base URL with and without a query string, for product type 3 and for another type, and check that the web lifecycle destroy runs when the sheet is destroyed.